Several fragments build "log" strings by concatenation, such as "showLoading: dialogLoadingAi ..." and "getAvatarFinish: base64 ...", then never use them. This is leftover debug clutter that wastes work on every call. It should go without changing any behaviour.

In PhotoSelectFragment, two local strings are built and never read. One is dialogLog, built in the loading-hide branch of the loading method before the dialog is dismissed. The other is resultLog, built after showResultDialog(results) in the avatar-finish callback. Neither goes to a logger. Building them still costs work. resultLog also concatenates the whole output collection, which the label calls base64, so that can mean stringifying large data on every completion. The same pattern appears elsewhere: sizeLog in ResultPreviewFragment, and responseLog, exceptionLog and errorLog in PromptListFragment. I am deleting all of them together.

I could route them through a proper logger instead. But nothing reads them today, and logging the base64 output would be noisy, so plain deletion is right. With that, PromptListFragment's onError is left with only its comment and an empty body, which is fine.

The edge case to check is side effects. Both expressions only concatenate, so removing them changes no control flow. loading is still set false, and the null check and dismissAllowingStateLoss still run. A test should confirm the dialog still dismisses and the result dialog still shows with the same results.